The activity and fragment code casts every result of findViewById to its view type even though the lookup already infers the target type. The casts add clutter and lint warnings. Please clean them out across the project without changing behaviour.

In GeneratePDFPageActivity, onCreate looks up mPDFReportName, mPasswordView and the generate Button with explicit casts. displayGeneratePDFStatus looks up subscriptionView the same way. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. That probably depends on the compile SDK or support library the project already builds against, and I should confirm that before relying on it. The other activities repeat the pattern: SendEmailActivity, OpenWorkSpaceActivity, ReviewTextPageActivity and AvailableWorkSpaceActivity, plus getActivity().findViewById in WorkSpaceDetailFragment. For consistency they all get the same edit.

I am only dropping the casts. I am not moving to view binding, because that would change layouts and call sites for no behavioural gain. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, and a missing id still returns null, as the null check on appBarLayout expects. No new tests are needed. A build and the existing screens working as before are enough.